The permission helper in the commons module doesn't compile against the current dependencies. It still imports the old support-library annotation and Snackbar, and it imports RxPermissions from a package that is now elsewhere. It also calls Rx and Snackbar methods through short unclear names such as `b` and `a` that don't exist on the current types. Storage and record-audio permission requests should work again, as should the settings snackbar with its button. The module should build on AndroidX and the current RxPermissions location.

Right now XLPermissionHelper subscribes to RxPermissions.getInstance().request(permissions) with an anonymous `b<Boolean>` from `rx.c`. showPermissionSnackBar builds its bar with `Snackbar.a(...)`, attaches the button with `snackbar.a(buttonText, listener)` and shows it with `snackbar.b()`. Those names are unclear, and they don't resolve against the AndroidX/Material Snackbar or the rx.functions API. The imports point at `android.support` packages and at `net.fenrezo.commons.permission.RxPermissions`, which the module now takes from `net.fenrezo.android.common.permission`. The fix is to map each call onto the real API: `Action1<Boolean>`, `Snackbar.make`, `setAction` and `show`. I will also switch the imports to `androidx.annotation.StringRes` and the material Snackbar. The subscribe body and the snackbar click listener stay as they are, so the null-callback handling and the jump to app settings with `SettingUtil.setIsFromSystemSetting(true)` are unchanged. A compatibility shim for the old names would be the other path, but it would keep unreadable calls alive, so I'm not doing that.

RedEnvelopeUtils has the same mismatch and needs the same treatment. There, `snackbar.a()` becomes `getView()`, `a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `d_2` becomes `Observable`. A Robolectric test should pin down two things. First, when the storage permissions are already granted, the callback gets TRUE right away. Second, a missing record-audio permission starts ShadowActivity, and a denied result reaches the callback as false.